The status-bar spacer in the social feed item renderer reaches into the insets holder directly and does a dead read of its view map that affects nothing drawn. Clean this up so the renderer gets the status bar top inset through one tidy path, with the same spacer height as today.

At the moment, case 1 of ItemRenderer reads InsetsHolder.viewMap into a local WeakHashMap that is never used. A comment in the code admits the read changes nothing drawn. The spacer height then comes from InsetsHolderCompanion.current(composer).statusBars, passed through asPaddingValues and calculateTopPadding. So this file depends on two insets types only to fetch one value. I want to drop the dead read and both imports. The status bar insets will come from a single helper, statusBarsInsets(composer), which probably lives in another file I change alongside this one. One option is to keep the companion call inline and only delete the read. A helper is better because other renderers probably need the same value, and it keeps the holder internals in one spot.

The helper has to return exactly what current(composer).statusBars returns. Otherwise the spacer height would shift. The WeakHashMap import may now be unused here, so that needs a look. A test should check that the spacer height still matches the status bar top inset, including when the inset is zero.